Adding a driver fails when the photo is picked without cropping or compression: there is no cropped path, so the upload breaks. Uploaded images are also labelled as JPEG even though they are encoded as PNG. Any picked photo should upload, correctly labelled.

Right now `UploadImg` in `AddDriverActivity` uses the compressed path when `media.isCompressed()` is true, and otherwise always uses `media.getCutPath()`. If the picker was set up without cropping, that value is probably null. `new File(null)` then throws a NullPointerException before the existence check or the try block even runs. I will fall back to `media.getPath()` when there is no cut path. I will not force cropping on, because the picker's options shouldn't decide whether an upload can work. One thing still needs checking: `getPath()` may return a content URI on newer Android versions rather than a file path.

The data URI prefix says `image/jpeg`, but `bitmapToString` probably compresses to PNG. The sibling add-car code notes it always re-encodes as PNG. So I will change the prefix to `image/png` and not touch the encoder.

`EditDriverActivity`, `RegisterActivity`, `CarAddActivity` and `CarEditActivity` have the same path and prefix code and need the same fix. A test should pick an uncropped, uncompressed image and confirm that it uploads with a prefix matching its encoding.